In LayoutPlayerScreen, the local variable holding the value collected from the multiscreen state flow is named `initialInfo`. That name suggests a one-time snapshot, but the value recomposes whenever the flow changes. Rename it so readers understand it is live, current multiscreen information.

Inside the `layout?.let` block, the screen collects `model.syncService.multiscreenFlow` with `collectAsState()` and keeps the `.value` in a local called `initialInfo`. It then reads `position` from it and, when that is null, checks `isPrimaryScreen` to choose which warning to log. The comment right above says the flow is observed as state so that changes cause recomposition. So the value is whatever the flow currently holds, not an initial one. The name `initialInfo` contradicts that and could lead someone to think later updates are ignored, or to add redundant handling.

I will rename it to `multiscreenInfo`, which matches `multiscreenPosition` and the flow's name. The references are the declaration, the `?.position` access and the null check with `isPrimaryScreen`. All of them are inside this block, so nothing outside needs to change. Behaviour stays the same: the same flow is collected and the same fallback and warning logic runs. No new test is needed beyond the project still compiling.